When a development has not been saved locally, the amenities map downloads its floor plan from the server on the main thread while the view is being set up. The same happens in the amenities screen when the plan image is shown online. Network access on the UI thread freezes the screen and is refused on devices that enforce StrictMode. The plan should still appear once it arrives, but no web request should run on the main thread. Offline behaviour, which reads the plan from local storage, should stay as it is.

Today VistaMapa, in its online branch, calls BitmapFromUrl().getBitmapFromURL synchronously while it sets up the plan and its amenity centres. It then wraps the result in a BitmapDrawable as fondo, so the HTTP request blocks the UI thread. The amenities fragment does the same for its TouchImageViewZoom. The offline branch decodes a local file with BitmapFactory.decodeFile, and that part is fine.

The cleanest fix is to hand the download to Picasso, which the fragment probably already uses elsewhere along with RoundedCornersTransform. For the image view I can load straight into the view. VistaMapa draws fondo itself, so it needs a Target that sets fondo and calls invalidate() when the bitmap arrives. Picasso holds targets only weakly, so the Target must be a field, not an anonymous object passed inline, or it may be collected before it fires. There is an ordering subtlety. If the image is already in Picasso's memory cache, onBitmapLoaded runs synchronously inside into(). Then the old assignment of fondo from plano would wipe it out. So when plano is null, fondo keeps its current value. A failed load just leaves fondo at its current value.

BitmapFromUrl then goes unused in both files, so its imports go. A test should install a ProxySelector that records whether select() runs on the main looper. It should open the amenities online and assert that no request happened on that thread. It should also check that the plan image still ends up in the view.